The consent check in DataPointFilter still reads `bitField0_` on `ConsentStatus`, but that field is now named `bitField`. The filter no longer compiles against the current class, so it needs to read the renamed field and keep deciding consent exactly as before.

Inside a switch on ordinal, the filter casts `consent` to `ConsentStatus` and tests one bit of `bitField0_`. Cases 0 to 5 map to masks 1, 2, 4, 8, 16 and 32, and any other ordinal reaches `throw null`. Fields on several of these message classes have been renamed. Other code now writes `bitField` on SyncConfig and `bitField_` on PackageInfoProto and reads `value` on SleepState, so `ConsentStatus` presumably exposes `bitField` too. The fix is a straight rename in all six cases. The masks, the ordinal mapping and the default throw all stay as they are.

I will not add accessor methods or restructure the switch. Doing so would widen the change, and the other call sites keep direct field access as well. I still need to search for other readers of `ConsentStatus.bitField0_`. A test should check each ordinal 0 to 5 against its single bit, set and unset. It should also check that an ordinal outside that range still throws NullPointerException.